When a business contact has several numbers and one is a landline, choosing the landline should open the phone dialler with the full number and record no charge. Nothing in the tests covers this today, so it could regress silently.

The existing tests around the call-charging flow check charge lists and the "qtb" balance for shops, but none opens a contact that has both a mobile and a landline. I plan to add a test that starts BusinessDetailActivity for shop 10005 in province 5 and waits until the contact 刘洋 appears. It then taps that row's call button and expects a dialog showing the masked landline 025****1390, with the masked mobile 158****9806 in number1. Tapping number2 should start an ACTION_DIAL intent whose data is the full, unmasked tel:02565331390, and the ledger should stay empty.

The test should pin down three things. The dialog shows masked numbers, but the dial intent carries the real one. The action is a dial, not a direct call. Nothing is written to the ledger. No production code changes, so if the test fails, that points to a real gap in the detail screen's number handling, which I will need to look into.